On a dynamic's detail page, if pulling up to load more comments fails (for example, the network drops), the next pull-up skips a page. Those comments never appear. A failed load-more should retry the same page once the network is back.

The comment loader keeps a `page` counter that starts at 1. Judging by the field's comment, a load-more probably increments it before the request. It is stepped back only when a load-more comes back empty. The `onError` callback of the `StringCallback` only finishes the refresh on `scrollView`. So after a failed pull-up, `page` stays advanced, and the next pull-up asks for the page after the one that never arrived. I'll mirror the empty-result rollback in `onError`. When `isFrist` is -2, which marks a load-more, and `page > 1`, I decrement `page`. The guard keeps a failed first load or a refresh from pushing the counter below 1. I'll also update the field's comment.

An alternative is to increment only on success. That would mean reworking where the request builds its page parameter, and the rollback pattern already exists here. A test should seed more than one page of comments and open the detail. It then stops the server, pulls up, restarts the server, and pulls up again. It should assert that the earliest comments, on the skipped page, now show.